Telephony checks such as whether telephony is enabled or the telephony account is valid are reached through the general feature delegate. The sound settings screen and other callers should get them from the phone-specific config delegate instead. That keeps phone configuration in one place.

Right now updateSoundOptions in the sound settings fragment asks the config service manager's getFeatureDelegate() for isTelephonyEnabled and isTelephonyAccountValid. The results feed callServiceAvailable and callServiceRegistered. Phone settings now belong on a dedicated delegate, getPhoneConfigDelegate(), so I am pointing both calls there. The managedConfig lookup through getSettingsDelegate() stays as it is. I am not adding a wrapper or keeping a forwarding method on the feature delegate, because a clean move makes any leftover caller fail to compile. That stops the two paths from drifting apart.

The same move has to happen at every call site. That includes the call launcher, the recents dial FAB check, the contact delegate, the input toggle, the menu item factory (including isTelephonyP2pEnabled), the meeting account fragment, voicemail detail and vibration settings, where isCellPhoneEnabled also moves. The remaining files still need a search. A test should confirm that the sound options still appear or hide the same way for each combination of telephony enabled and account valid.